The intro screen can loop forever on sign-in. When sign-in keeps failing and the Firebase token flag stays set, it retries without end instead of showing the auth error and closing. It also crashes in cellular-only mode when there is no active network. Sign-in should retry only once, and the no-network case should not crash.

Right now, when sign-in fails for a reason other than the specially handled one, the code checks `AppState.prefs.isFirebaseTokenFlag()` and calls `signIn()` again. Nothing ever clears that flag, so if the failure keeps happening, the screen keeps calling `signIn()` and never reaches `showErrorAndFinish("auth")`. I'll clear the flag before retrying by writing `putBoolean("firebaseTokenFlag", false)`. That makes the retry happen once, and a second failure goes to the error path. This key name is a guess. I still need to check that it matches the key `isFirebaseTokenFlag()` reads, and check where the flag gets set again, probably when the token refreshes.

In the cellular-only branch, `nInfo.isConnected()` is called with no null check. The network info is probably null when no network is active, so that call crashes. I'll guard it with `nInfo != null`. With no network, the Wi-Fi block then doesn't fire and the toast and delayed finish are skipped. That seems reasonable, but the later logic in that branch still needs a look for the null case. A test should check that a repeated sign-in failure ends in the auth error after one retry, and that a null network info doesn't crash.